When a jar is registered with the addon registry after the registry has been constructed, the addons inside that jar are never picked up. The registry's addon list only holds what was found when the registry was created. Registering a jar at runtime should make its addons appear among the registry's addons, so late-added plugins actually work.

Right now the constructor builds addonClassLoader and then fills loadedAddons once, through MarvinServiceLoader.loadService with that loader. Registering a jar later replaces addonClassLoader with a new URLClassLoader that includes the jar, but loadedAddons is final and never reloaded. The comment even says later jars do not change it. So the service lookup never sees the new jar's META-INF/services entry. The simplest fix is to run the same loadService call again after the new loader is built, which means loadedAddons can no longer be final. I also need to keep experimentalEnabled as a field so the reload uses the same setting as the constructor.

The reload goes through the whole new loader, so addons that were already present come back as new instances rather than duplicates. Callers that held onto old addon instances probably keep stale ones, and that still needs a look. A test should write a jar containing only a services file that names a test MarvinAddon class, register it on a fresh registry, and assert that getAddons holds exactly one instance of that class.